The search result screen's binding is hard-wired to the karaoke song search list layout, so its included list cannot be reused for other kinds of search results. The parent binding should accept any search result list that shares a common shape.

Today SearchResultBindingImpl casts the included child at bindings[1] to FragmentKaraokeSongSearchListBinding when it calls the super constructor. It also casts the observed object to that same type in onFieldChange for local field 0 and in onChangeSearchResult. That ties the whole search result screen to one concrete generated binding. I want the parent to depend on a shared abstract binding type, AbstractSearchResultBinding, so that other result lists can be included in the same slot. The generated class for the karaoke list probably has to extend that type. That means the layout and base class side of the code also need to change, and the SearchResultBinding superclass constructor and field type must take the abstract type as well.

The behaviour should stay the same. There is still one local field, and only fieldId 0 marks the binding dirty; other field changes are ignored. The tag clearing and child registration stay untouched. A test should inflate the search result layout, with the karaoke list included, and check that construction does not throw a ClassCastException. It should also check that a whole-object change on the child still marks the parent dirty.